The level record stores the player's best score, but the field holding it is named `time`. Every reader, including the level screen, the level list and the save logic, looks like it is showing or comparing a duration. Rename it so the stored value reads as what it is: the best score.

In `LevelScreen`, when a record has 3 or more stars, the code hides the star icons and puts `levelRecord.time` into `timeCounter`. The comment beside it says it shows "the stored time." The `LevelRecord` doc already says `time` holds the best score. `SaveScoreRunnable` keeps the larger of `score` and `entry.time`, so it is clearly a score. The name is misleading, and the comment in `LevelScreen` repeats the mistake. Renaming the field to `bestScore` fixes the meaning at its source. Adding a comment, or renaming only at each use site, would leave the confusing field in place.

The rename has to reach the `LevelRecord` field and constructor parameter, `Progress.setLevelStars`, `LevelList`, `SaveScoreRunnable`, `StoreManagerTest`, and this screen's display line and comment. The stored preference string keeps the same three-part comma layout, so existing saves should still parse. `timeCounter` keeps its name, although it now shows a score. The existing test should still read 3 stars and 1500 for level 4, now through `bestScore`.